The photo picker exists as separate PhotoSelector copies in several packages, and each screen imports a different one. The album button in chat should use the single shared photo selector so that picking behaves the same as everywhere else and there is only one picker to maintain.

Right now AlbumClickListener imports PhotoSelector from app.core.base.picker.photo. When the album view is clicked, it hides the emotion list and then calls select with named arguments: showCaptureItem false, aspectRatio 1.0f, limit 4, and a PhotoPickCallback. The other screens are moving to app.base.kit.photo.select.PhotoSelector, and PhotoPickCallback is also being switched to implement that class's PhotoSelectCallback. So this listener has to follow, or the callback type will not match.

The shared class is written in Java. Kotlin does not allow named arguments when calling a Java method, so I have to pass the values by position. Its signature is select(Activity, boolean showCaptureItem, float aspectRatio, int limit, PhotoSelectCallback), so false, 1.0f, 4 in that order keep the same meaning. The existing comment still describes the call correctly. A check should confirm that tapping the album opens the picker without a capture item, with a square ratio, caps the selection at 4, and delivers the chosen photos to PhotoPickCallback.